The take-picture detail screen loses its photos and videos when Android kills the app in the background and the user comes back to it. The lists live only in static fields, so a re-created screen shows empty or stale data from whatever was opened last. The screen should rebuild its photo and video lists from what it was launched with, so it survives process death. The screen should also stop keeping the caller's ImageView alive after it closes.

Today openActivity stores the ImageView, the photo list (copied into an array) and the video list (kept by reference) in static fields, then starts the activity with an Intent that carries nothing. init feeds those statics to SlidingImages.getSlidingImageLayout, once for photos with the base URL and once for videos with "video". When the process is killed and the activity is re-created, the statics fall back to their initializers: photoLists is {""} and videoLists is an empty list. The screen comes back with the wrong content. The static ImageView also stays referenced after the screen is gone, which keeps the calling view alive.

My fix is to put the lists into the Intent, because the system restores extras on re-creation. Photos go in as a String array. Videos go in as a string ArrayList built as a new copy, so later changes by the caller to its list do not leak in. init then reads getStringArrayExtra("photos") and getStringArrayListExtra("videos") instead of the statics. I keep assigning the statics so nothing else breaks, and I update the field and method comments to match.

The ImageView cannot travel in an Intent. I clear it in onDestroy, and after re-creation it will be null when passed to SlidingImages. I still need to check how SlidingImages handles a null view. A test should start the activity through openActivity and check both lists arrive. It should also re-create the activity with the statics reset and check the same lists still appear, and check imageView is null after destroy.